The Facebook interstitial code in VideoCallActivity and its screen tests refers to the ads SDK through one-letter names: classes i, l, a and c, and methods b(), a() and e(). Nobody can tell what the listener callbacks or the "is loaded" check mean without digging. We want it written against the SDK's readable public names, so the ad flow and the assertions are understandable and maintainable, with no change in behaviour.

Right now VideoCallActivity holds fbInterstitial as type i. It attaches an l listener whose callbacks are b, c, e, d and two overloads of a. The doc comment has to explain that "callback e returns adStatus to 0" and that the one-argument a differs from the two-argument a. ScreensTest casts the reflected fbInterstitial field to i and calls b() to check whether the ad is loaded. These one-letter names map to InterstitialAd, InterstitialAdListener, Ad and AdError. The callbacks map to onInterstitialDisplayed, onAdClicked, onInterstitialDismissed, onAdLoaded, onError and onLoggingImpression, and b() maps to isAdLoaded(). I switch both the activity and the test to those names. I don't add wrappers or aliases, because that would only hide the same unclear API one layer deeper.

The behaviour must stay identical. onInterstitialDismissed still resets adStatus to 0. onAdLoaded still dismisses adDialog and calls showFbAdIfReady. onError still sets -1 and dismisses the dialog. showFbAd still checks that adStatus is 0 and that the ad is not loaded. I update the comments that cite the old names. The build dependency probably needs to point at an SDK artifact that exposes these names, and that still needs a look. The tests already pin the meaning. After the initial load isAdLoaded() is false with adStatus 0. In the later scenario it is true. After reloading in a new activity it is false again. Those assertions should pass unchanged apart from the type and method names.